The animated loading spinner in the web screens is typed as `gif.TabDotInfo`. That name says nothing about what the class does and misleads anyone reading the loading code. The class should carry a name that says it is a loading drawable, and every screen that uses it should refer to it under that name.

In WebViewActivity the `loadingDrawable` field is declared as `TabDotInfo`. When the loading image becomes visible, the code lazily builds one from `getResources()` and `R.drawable.qfq_loading`, sets it on `loadingImage`, and calls `start()`. WebViewFragment and WebPageActivity follow the same pattern. `TabDotInfo` is unclear as a name for a drawable that plays a loading animation. Renaming the class in the `gif` package to `LoadingDrawable` makes the intent readable. Adding a wrapper or subclass would leave the confusing name in place.

This is a pure rename, so the constructor arguments, the lazy null check, and the `start()` call stay the same. Every import, field type and `new` expression in the three web screens has to switch. I still need to search the project for any other references to `TabDotInfo`, including proguard rules or reflection by name. There is no new behaviour to test. A build check, plus confirming that the spinner still animates on each screen, is enough.